When an existing incoming mail server setting is edited and the fetch interval checkbox comes in as "on", the stored mail fetch interval is not saved as 1. Adding a new setting already stores 1. Editing should behave the same way, so the fetch schedule stays valid after an edit.

In EMailDefAction's update path, updateMailDetails reads the fetchInterval form value. When it equals "on", the method replaces it with the string "false". That value is meant to end up in MAILFETCHINTERVAL, which is numeric. The add path already yields 1 for the same "on" input, which the existing assertion after addEmailSetting confirms. So the edit path is inconsistent, and "false" is probably either rejected or turned into something meaningless when stored. The fix is to map "on" to "1" in that branch so both paths agree. Other values pass through unchanged, and I'll leave them alone.

For the test in MailAndSettingsTest, I extend the existing scenario. After the add, I force MAILFETCHINTERVAL to 5 directly through Db.update so that a no-op edit can't pass by accident. Then I submit editEmailSetting with fetchInterval "on" and assert the column reads 1 again.